If the server crashes while writing donate.log and a line is cut in the middle of a multi-byte letter, the whole log is treated as unreadable and every operation in it is lost. Charges that were never finished then go unnoticed. One damaged line should not hide the rest: the other lines must still be read so open operations are found.

In SiteDonate, the code that builds the map of last lines per op reads donate.log with Files.readAllLines in UTF-8. That call rejects malformed input with an IOException. The catch block logs a warning and returns the map, which is still empty, and its comment even says bad UTF-8 ends up there. So a single truncated byte sequence, which a crash during an append can easily leave, makes the CHARGE lines for old-1 and old-2 disappear. I could catch the decode error per line, but readAllLines gives no per-line control. Instead I read all bytes and build a String in UTF-8, which replaces bad sequences rather than throwing, then split on "\n". The damaged line keeps its op and only gets a replacement character at the end. Splitting only on "\n" probably leaves a trailing "\r" on CRLF lines, and that still needs a look. The catch comment should then mention only real read errors.

For the test in ShopTest, I append a DONE line for old-0 that ends with a lone lead byte of "Д" and then a newline. I take the line's bytes, overwrite the second byte of the letter with '\n' and drop the last byte. The existing checks should then still find the open ops.